The camera activity class has some clutter that makes it harder to read and maintain. Several view lookups in the setup code wrap their casts in redundant extra parentheses. The JSON download path builds a File object and then throws it away unused. The handler for the 1280 option writes the same "preinstall" preference twice in a row. None of this changes what the user sees. It is noise, and it invites confusion during review. Please tidy it up without changing any behavior.

Right now the view-binding block assigns graffiti_container_float, frame_rate_ll, paint_rg and bt_rg through casts wrapped in an extra pair of parentheses. The neighbouring assignments such as tv_camea_cancel and progress_sb use the plain form. In the download handling, when the header contains "NONE" and the name contains "json", the code evaluates new File(fileMyJsonPath) as a bare statement. It then opens a FileOutputStream on the same path string, so the File object does nothing. In the R.id.tv_1280 case, SPUtils.put("preinstall", true) runs twice back to back.

I'm cleaning this up the minimal way. I'm dropping the outer parentheses so those casts match the surrounding style, and deleting the unused File construction. A File constructor only builds a path object and touches nothing on disk, so removing it can't change how the stream is created. I considered passing a File into FileOutputStream instead. That would be equally valid, but the string overload already does the job, and the smaller edit is easier to review. For the preference, I keep one put call. Writing the same key and value twice gives the same stored result, so a single write keeps the behavior. I'm leaving the CT comment and the reDraw and clearCheck calls in that case untouched.

Since this is meant to be behavior-neutral, a test would pin down two things. After selecting the 1280 option, "preinstall" reads true. The JSON path still writes the downloaded bytes to Constants.SDJSon + ossKey + "json" + index. Beyond that, the class just needs to compile and run as before.